When a playlist finishes expanding, the playback service gets the unexpanded source playlist rather than the expanded result. A service with no playlist therefore never picks up the expanded tracks. Also, a playlist file that fails to load returns nothing and never reports an error status.

After expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes srcPlaylist, the input, instead of playlist, the expanded result. So a playback service that adopts the expanded playlist receives the wrong object, probably one that still holds unexpanded entries. The fix is to pass playlist, which is already known to be non-null in that branch. In the load path, when loader.hasFailed() is true the method returns null the same way it does for a cancelled load. The status never moves to ERROR_LOADING, so anything watching the status can't tell a failure from a cancellation.

I'll set ERROR_LOADING only on failure. Cancellation should stay silent and keep returning null. The sibling manager class has the same two defects and needs the same fixes. A test should check that after a save-and-expand, a service that had no playlist now holds the expanded playlist with the expected size.